The vertical camera-follow code in SpriteWorld is hard to read: the dead zone's upper edge is stored in a variable called `bottom`, and its lower edge in one called `limit`. The names should say which edge is which, and camera behaviour must stay exactly as it is.

The vertical view calculation takes the focus sprite's top and bottom and builds a dead zone from viewY, marginTop and marginBottom. The value viewY + marginTop is the zone's upper edge, and the focus sprite's top is compared against it. But it is named `bottom`. The value viewY + marginTop + marginBottom is the lower edge, and the focus sprite's bottom is compared against it, yet it is named `limit`. The arithmetic and comparisons are correct; only the names mislead. Anyone checking it against the comment about getViewX's dead-zone rule has to translate in their head. So I rename them to `top` and `bottom`, and I leave every expression, the two branches and the clamping block that follows untouched. I should probably check that getViewX uses matching edge names, so both axes read the same way.

Nothing outside this method needs to change, because the variables are local. Since behaviour is meant to stay the same, a test should pin down three cases. A sprite above the zone moves newViewY to objectTop - marginTop. A sprite below it moves newViewY to objectBottom - marginTop - marginBottom. A sprite inside it leaves viewY unchanged. That includes a sprite exactly on either edge, because both comparisons are strict. The result with clamping off should also still be checked.